The ServiceFactory presenter factory and its sibling factories depend on the unclearly named `g.a.b_2` and `g.a.d_2` types. They should implement Dagger's standard factory interface and use its null-check helper instead, so the DI code stays readable and consistent with the Dagger runtime.

Today ServiceFactory implements `b_2<SolleVikPresenter<?>>`. Its static `provide` passes the result of `ActivityModule.provideSolleVikPresenter(provider)` through `d_2.e` before returning it. The names give no hint of their meaning. From how `d_2.e` wraps every module result, it is probably a non-null check, and `b_2` is probably the factory contract. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SolleVikPresenter<?>>`, and call `Preconditions.checkNotNull`. The wildcard generics, the `module` and `providerProvider` fields, and the body of `provide` otherwise stay as they are.

The same swap applies to the other factories that import these types: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, ProvideMessagingHelperFactory, ContextProvisionFactory, SyncCallbackFactory, ModuleProvisionFactory and PreferencesHelperFactory. I still need to check whether anything else references `b_2` or `d_2`, and whether doc comments that mention `d_2.e` should be updated. A test should pin down two cases: `provide` returns exactly what the module returns, and it fails with a NullPointerException when the module returns null.